The USB charging battery test does not release what it set up for monitoring when it reports a result, whether pass, fail, timeout or the direct "Device not charging." failure. Monitoring can outlive the test and may interfere with later tests. Every exit path should tear it down first.

Today internalTestDone goes straight to mDiagnosticsProxy.done with a PASS or FAIL result. The "Device not charging." branch deliberately bypasses TestDone and calls done and then finish. Neither path calls the activity's existing cleanUp, so whatever it tears down (probably receivers or pending callbacks) stays live after the result is out. I could lean on finish or the activity's lifecycle to do it. But finish is asynchronous, and internalTestDone does not obviously finish at all. A late callback could then fire after the result has been delivered. So I call cleanUp at the top of internalTestDone and just before done in the direct failure branch. Both exits then tear down before the result is reported.

One edge case is cleanUp running twice. The direct branch might later reach internalTestDone, and a lifecycle hook such as onDestroy might also call it. So I still need to confirm cleanUp tolerates repeat calls, for example not unregistering a receiver that is already gone. A test should drive each outcome: pass, fail, timeout and not-charging. It should then check that done is reported exactly once and that no monitoring callback runs afterwards.